The subject list, favorites tab and subject page are moving their data loading into view models and a repository that reach assets through the application object rather than through an Activity. The helpers that build a list adapter and read subjects from an assets folder only work as calls on a RecyclerView or Context, and their binding callback takes the view holder as a separate argument. They should take the RecyclerView or context they use as an explicit argument, and let binding code use the view holder as its receiver.

Right now `littleAdapter` is an extension on RecyclerView that wraps the list in a SimpleRecyclerAdapter and calls `setAdapter`. Its `onBindingView` is a plain two-argument lambda taking `(StarVH<T>, T)`. `getDataSubjects` is an extension on Context. It lists an assets folder and turns each file name into a SubjectModel, with a "res" name made by replacing "image". The view models and the repository probably get their Context from `App.get()`, so calling it the extension way reads awkwardly and hides which context is used. I'll make both plain top-level functions that take the RecyclerView or Context as their first parameter. The bodies stay the same apart from `recyclerView.setAdapter` and `context.assets`.

The binding callback becomes `StarVH<in T>.(T) -> Unit`, so bind blocks can use the holder directly. The `in` projection means a holder declared for a supertype also fits. SimpleRecyclerAdapter's constructor has to accept that same function type, and that still needs a look. Every call site also has to be changed to pass the RecyclerView or context explicitly. A test should check that the list fragment shows one row per asset file (the activity test expects 3). It should also check that a subject saved as a favorite is found again by its data-class hashCode.